The map context's view field is named `view`, while the map state code and view model that use it call it `mapView` and read the context's fields directly. The two sides disagree, so the callers do not line up with the class. The field should be called `mapView` everywhere in the context class, including equality, hashing, debug rows and `toString`, so callers can set things like the clustering zoom straight on `context.mapView`. The debug output and `toString` should still label the value "view", so existing logs keep reading the same.

Today `MapContext` holds its map view in a public final field called `view`. The constructor assigns it, `equals` compares it together with pins, gid, listenOnly, canInitiate and displayedBefore, `hashCode` starts from its hash, and both `getDebugInfo` and `toString` print it. The updated callers, such as `BaseMapState.setZoomLevel`, now write `context.mapView.clusteringZoomPercentage = zoom` and read `context.pins` and `context.displayedBefore` as plain fields instead of going through accessors. With the field still named `view`, that does not resolve. The fix is to rename the field, not to add an alias or accessor. A second reference to the same object would only invite confusion about which one is authoritative.

The rename has to reach every internal use. The constructor keeps its parameter named `view` and assigns it to `this.mapView`, which is harmless. In `hashCode` the local variable is already called `mapView`, so `MapView mapView = this.mapView;` shadows the field on purpose and keeps the null check working. I keep the string labels as they are: the debug row stays "view" and `toString` still begins with "MapContext(view=", so anything that parses or eyeballs those logs sees no difference. The hash formula and the fields that equality compares stay untouched.

Beyond this class, every remaining reference to `.view` or a `getView()` accessor on a map context across the project still needs a look, since BaseMapState has been moved off those calls and other callers probably need the same. I also need to check whether the getters that callers used to call still exist here, or whether dropping those calls leaves dead code. A test should build two contexts with equal arguments and assert that `equals` and `hashCode` agree. It should also check that `toString` still contains "view=" followed by the map view, and that setting the zoom through the state reaches the context's `mapView`.